The new-PIN confirmation screen no longer builds against the current shared code. Its utilities, session, callback and view contract have moved packages. CommonUtils is gone. The lifecycle hooks, string and context lookups, JSON parameter object and request call use names the rest of the app has dropped. The screen should build and behave as it does today: the same PIN validation messages, the same reset request, the encrypted PIN stored with the lock enabled, the result reported to the listener, and cancel closing the screen. It also needs to match the other PIN and payment fragments being moved the same way.

Today this fragment hooks into the lifecycle through methods named t3, n3 and r3, and each one sets a field F to true instead of calling up the chain. It fetches strings with N2, the context with K1 and the activity with y1. It builds the reset parameters in an m_2 object and sends the request with f0. The meaning of these names is unclear from the code alone. What matters is that the base fragment and the libraries no longer expose them. The imports also point at old locations for AppUtils, SessionData, ApiCallback and RequestNewPinView, and at a CommonUtils class the screen still uses for isEqual and showError.

The fix is to express each of these in the standard form. t3 becomes onStart, n3 becomes onPause and r3 becomes onResume. Each calls its super method, so I no longer set the flag by hand. N2 becomes getString, K1 becomes getContext and y1 becomes getActivity. The parameter object becomes Gson's JsonObject, which AppUtils.addProperties and addPropertiesAndGetApi should accept, and the call is queued with enqueue, still wrapped in ApiCallback around a RequestNewPinResponseHandler. The CommonUtils helpers now live on AppUtils, so the import goes. The listener's result method is now showMessageWithCode, and I pass the same message and the same code, 3.

I could keep small local shims for the old names so that fewer call sites change. But the sibling fragments, ChangePinFragment and WimaxFragment among them, are moving to the plain Android and Gson names in the same sweep. A shim would leave this screen as the odd one out and hide which lifecycle methods actually run. It is better to use the real overrides and let the compiler confirm each one.

The validation logic itself must not change. The PIN field still shows change_pin_not_valid when invalid. The confirm field still shows change_pin_not_valid when empty, change_pin_confirm_not_valid when the length differs from the PIN, and change_pin_confirm_not_match when the text differs. Apart from the getString lookups, the only change there is that the equality check goes through AppUtils.isEqual. I should check that it treats null and empty text as CommonUtils did. The repository casts stay as they are, so a repository that is not a RequestNewPinRepository still throws. In onPinSet, a StorageException is still only printed, and the result is still reported.

The presenter handling in onPause and onResume now goes through BasePresenter's current members, isDetached and detach(). I need to read BasePresenter and confirm that these members mean what the old active flag and activate() meant. The existing comment says pause marks the presenter inactive and resume reactivates it, and that behaviour is what has to hold. Two comments will also be stale: one on onPause still mentions r3, and one on onStart says the code stands in for the super call. Outside this file, RequestNewPinView's new package, the listener interface, ApiCallback and SessionData must all line up. The sibling fragments already follow the same pattern.

A test should pin down a few things. The three confirm-field error strings must appear under the right conditions. The reset request must carry MSISDN, Dob, DobDateFormat and NewPin in the JSON body, with the token passed separately to resetPin. On success, "my_code" must hold the encrypted PIN, "lock_enabled" must be true, and showMessageWithCode must receive the message with code 3. Cancel must finish the activity. Finally, after pause and then resume, the presenter must end up back in the state it had before the pause.